Two teacher activity tests each keep their own private helper that reads the colour at the centre of a drawable's bitmap. One checks chosen score buttons in the mark-by-question flow, the other checks the expand arrow in the creative work flow. The copies differ a little and could drift further apart. One shared way to sample that pixel should serve both tests, so they judge drawn state the same way.

MarkByQuestionTest has a private choicePixel(RadioButton) that takes the button drawable, calls getCurrent(), casts to BitmapDrawable and samples the pixel at width/2, height/2. CreativeworkTest has centre(ImageView), which does the same but casts image.getDrawable() directly, without getCurrent(). That difference matters. A RadioButton's button drawable is probably a state-list, so without getCurrent() the cast would fail. For a plain BitmapDrawable, getCurrent() returns the drawable itself. So one helper that always calls getCurrent() covers both cases. I'll put it in TeacherTestSupport as a static method taking a Drawable, since both tests already use that class. Taking a Drawable instead of a view keeps the helper from caring which accessor each widget uses. Callers pass getButtonDrawable() or getDrawable() as fits.

With the helpers gone, the Bitmap import is unused in MarkByQuestionTest. CreativeworkTest can drop both Bitmap and BitmapDrawable. MarkByQuestionTest still imports BitmapDrawable, and I should check whether anything else there needs it. The assertions stay the same: chosen and other score buttons differ at the centre pixel, and the arrow's centre pixel changes after tapping the title area. The helper's doc should say it samples the art now drawn, which is enough when a placeholder is one solid shape. The existing tests are what pin this down, so they must still pass unchanged in meaning.